Activities started in the test host get no status-bar inset from Robolectric, unlike on a real device. So tests cannot catch a title bar drawn under the status bar. Each hosted screen should get the same top inset a device gives, so that layout regressions show up.

Right now the host method adds the controller to the stack, records the request code, calls setup(), and returns controller.get() directly. Robolectric never dispatches a status-bar inset to the decor view. Views that rely on fitsSystemWindows or on an inset listener therefore lay out as if the status bar had no height. A test that checks a screen's back_image sits below the status bar would pass even when the layout is broken on devices. I want the hosted activity to receive the status-bar inset first, then return it.

I read the height from the framework's "status_bar_height" dimen, looked up with getIdentifier, rather than hard-coding a pixel value. That way it follows the density in use, and the test compares against the same resource. I build a WindowInsets with only the statusBars type set to a top inset, Insets.of(0, h, 0, 0), and call dispatchApplyWindowInsets on the decor view after setup() has run. Activities opened via tapping also need this, so the tiles test probably has to wait with runUntil on the expected class rather than a fixed run. It then asserts that back_image's y location in the window is at least the status-bar height.